Several test classes repeat the same "start something that calls the server, go Home before the reply arrives, then let the reply come" sequence. They do it slightly differently. The vehicle-items test releases the replies without first waiting for the Home screen to show, so it doesn't check quite the same situation as the others. I want one shared way to express this scenario so every test covers it consistently.

In repliesThatComeAfterTheScreenWasLeftShowNothing, the test runs the sequence twice, once for the inventory send and once for the mileage update. Each time it holds the background work with holdBackground, fills the field, clicks the send button, and clicks Button_Main_Home on a decor view cached at the start. It then counts down the latch and calls drainBackground. It never waits for HomeFragment, so the replies may be released before the app has actually left the screen. That weakens the very case the test names. PastTripsTest, TripListTest, MenuTest and MessagesTest inline the same steps with that wait included. TiaTest already has a private helper doing exactly this, but it reads TiaTest's own main field, so nothing else can use it.

I'll move that helper into AppTest as a static method that takes the MainActivity and a Runnable for the opening step. It will look up the decor view itself. TiaTest then passes main explicitly, and every other test calls the helper instead of repeating the steps. The now-unused CountDownLatch imports go away. In this test the hold now starts after setText rather than before. That should be harmless, since typing into the field probably makes no server call. The final assertion stays as it is: no shown dialog is still showing once the late replies have been handled.